The claim-map photo flow still crops images through our own small crop package. Its option fields are loosely named, and some values are bare numbers, such as the size mode set to 2. The fields don't line up with what the code comment promises: a JPEG crop with rotation allowed and the overlay shown, fixed to 1:1 at 1025 by 1025. The other photo screens are moving to a maintained external image-cropping library. This handler should move with them, so that cropping works the same everywhere and no longer depends on the in-house package.

When a picture comes back from the gallery, `GalleryResultHandler` builds an `ImageCropOptions`. It sets `cropShape` to `CropShape.ON` and `compressFormat` to JPEG, allows rotation and shows the overlay. It then wraps the options in an `ImageCropRequest` with the URI and afterwards sets a 1:1 fixed aspect. It also sets `outputWidth`/`outputHeight` to 1025 and `outputQuality` to 2 before launching. In the default branch of the callback the incoming object is cast to `ImageCropResult`. Only when `isSuccessful()` holds is the `uri` field read. These field names don't match the intent in the comment. `cropShape = ON` really means guidelines on, and `outputQuality = 2` reads like a JPEG quality when it is the size mode. The sibling handlers already spell these fields differently, so the four call sites have drifted apart.

I'll switch to the cropper library's own types: `CropImageOptions`, `CropImageContractOptions` and `CropImageView.CropResult`. Each old setting maps onto its named counterpart. `guidelines` becomes `CropImageView.Guidelines.ON` and `outputCompressFormat` becomes JPEG. `outputRequestWidth`/`outputRequestHeight` get 1025, and `outputRequestSizeOptions` is set to `CropImageView.RequestSizeOptions.SAMPLING` instead of a magic integer. On the result side, `uri` becomes `getUriContent()`. I'd rather not keep a thin adapter over the old classes. The other handlers are converting to the same types directly, and an adapter would just preserve the naming confusion.

One ordering detail matters. The request object is built before the aspect and size fields are assigned on the same options instance. That only works if `CropImageContractOptions` keeps the reference rather than copying it. This probably holds, but it needs a look, and in any case every assignment must stay before `launch`. The odd `MediaUtils.throwNullPointer(2, "reqSizeOptions")` call is unclear to me, and I'll leave it where it is. `getUriContent()` can be null, and the existing `uri2 != null` check already covers that.

Elsewhere, the `resultLauncher` field must become an `ActivityResultLauncher<CropImageContractOptions>`. It must also be registered with the library's crop contract, or the cast in the default branch throws `ClassCastException`. The build also needs the new dependency, and the old `crop` package can go once nothing references it. A test should check that the launched options have guidelines on, JPEG output, rotation allowed, overlay shown, a fixed 1:1 ratio, a 1025 by 1025 request size and sampling mode. It should also check that a successful result passes its content URI on and that an unsuccessful one is ignored.